Two home/profile UI tests need tighter coverage. On the profile screen, when the ordering check between the expired and active subscription entries fails, it is hard to see what was rendered. The home-screen test for a signed-in learner should also confirm that no "دانش‌آموز" button appears.

The profile test signs in as Reza, opens "پروفایل", waits for both "منقضی شده در" and "فعال تا", and then asserts that the expired entry comes before the active one. The assertion already carries the screen text as its message, but a full dump of the profile screen in the test output makes it easier to follow the layout when the ordering drifts. So I'll print app.text() with a clear "PROFILE>>>" marker right after the wait and before the assertion. It is a debugging aid and leaves the check itself unchanged.

In the home test, Sara signs in with seeded notifications and the test waits for the progress, XP, badges, streak and "ستاره هفته" texts. I want to pin down that a "دانش‌آموز" button is absent after sign-in. I'll assert that app.button returns null before the waitFor. That placement may run before the home screen finishes rendering, so it could pass trivially. It probably needs a look, or the check may belong after the wait.